The diagram editor canvas has casts to Node that the compiler or IDE flags as unnecessary: one when a new location or branch point is created, one when a node is copied by reflection. We want these warnings gone so the build is clean and real warnings stand out, with editor behaviour unchanged.

When the LOCATION or BRANCH_POINT tool is used, the canvas picks a new Location or a new BranchPoint with a conditional expression. The Location branch is cast to Node. Since the result goes straight into a Node variable and both classes are probably Node subtypes, the conditional already types as Node, so the cast does nothing. In copyNode, n.getClass() gives a Class of some Node subtype, so getConstructor().newInstance() already returns a Node, and the cast there does nothing either.

I drop both casts and keep the rest of each method as it is. That includes the try around the reflective construction, which still has to handle the checked reflection exceptions. Suppressing the warning instead would only hide it. Runtime behaviour cannot change, because the casts never fail. No new test is needed. The checks are that the code compiles without the redundant-cast warnings and that existing tests for placing a location or branch point and for copying nodes with their nails still pass. The same cleanup probably applies in other files, which still need a look.